Two problems show up around hard mode and levelling. First, when hard mode unlocks, the map the player is standing on keeps its normal-layout NPCs for good: leaving and coming back never brings in the hard layout, although every other map switches. Every map, including the current one, should get the hard layout on its next visit. The player should not lose the NPCs they are looking at in the meantime. Second, if a level is gained while the level-up panel is open, closing it opens the same panel a second time. It should close once.

Right now `unlockHardMode` nulls every row of `Npc.npcGrid` except `stageData.id`. The current row is spared because the update and render code reads `Npc.npcGrid[stageData.id]` every frame, and clearing it would pull the table out from under the live map. The cost is that this row is never rebuilt, so that map stays on the normal layout permanently. The load path shows the right intent: when `hardMode > 0` it drops the whole table before `enterStage`.

My fix is to give the current map its own handle on its NPC array. `StageData` gets an `npcs` field, which `enterStage` fills from the grid row it already reads. `Game` then iterates `stageData.npcs` for both interaction and drawing. After that, `unlockHardMode` can simply set `Npc.npcGrid = null`. The live map keeps its old array until the player leaves, and the next `enterStage` sees a fresh table. That is also what the load path needs, so it can call `unlockHardMode()` rather than duplicate it. One thing to check: that call also sets `BattleState.hardMode` to 1, so I should confirm values above 1 never occur. Whatever rebuilds the grid after it is nulled also deserves a look, because both paths now rely on it.

For the panel: in state -4, a key press moves to `nextState`. If a level was gained while the panel was open, `nextState` is -4 and the panel reopens. The panel already reflects that gain, so a queued -4 should become 0.

Tests should pin three things. Unlocking hard mode and then leaving and returning rebuilds the current map's NPCs. The NPCs stay rendered until the player leaves. A level gained mid-panel closes on one key press.